The reset password screen no longer builds against the current project. Its generated binding class and layout resource follow an old naming scheme. It also calls an app-component injection method and an application-instance accessor that are out of step with the app's dependency setup. The screen should compile and inflate its own layout again. It should inject its view model through the correct reset-password entry point, like the other onboarding fragments do.

Right now ResetPasswordFragment inflates R.layout.reset_password_fragment through DataBindingUtil.inflate, typed as ResetPasswordFragmentBinding, and stores the result in a lateinit binding field. While the view is being created, it reaches the app component through DrareTroApp.instance and calls injectDeepLinkRouter on the view model. That looks like the wrong injection target for a reset-password view model. The fragment's layout is now named fragment_reset_password, so the generated class is FragmentResetPasswordBinding. Sibling fragments such as LoginFragment and the purchase screen are moving to fragment_* layouts and to DrareTroApp.getInstance(), so this file should follow the same convention rather than keep its own aliases.

I'll switch the import, the field type, the inflate type parameter and the layout reference together, because a mismatch between any of them fails at compile time. For injection I'll go through getInstance() and call injectResetPassword with the view model. The existing comment notes that this runs on every view creation, so the activity-scoped instance can be injected more than once. That behaviour stays as it is. I still need to check that injectResetPassword exists on the app component and accepts ResetPasswordViewModel. A test should launch the fragment, confirm the layout inflates, and confirm the view model's injected dependencies are present before loadEmailFromArguments runs.